Every Robolectric test that opens the dashboard needs WorkManager up first, because the dashboard enqueues upload workers and Robolectric runs no startup provider. Each test class sets WorkManager up in its own way: some reset the singleton, some only check isInitialized, one clears a delegate. The results are inconsistent, and state can leak between tests. A fresh backend should come with a fresh WorkManager in every test, set up the same way everywhere.

Today DashboardTest.fresh() calls TestBackend.fresh() and then nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection before calling WorkManager.initialize with the application. The other tests each do their own version. PhotosTest does the same reset in a @Before. IFPComplaintsTest has a loginAs wrapper that initialises only when WorkManager.isInitialized() is false. AapcTest calls setDelegate(null). SupplierTest uses the isInitialized guard. The guarded versions are the risky ones. Each test gets a new application, so a WorkManager left over from an earlier test would stay bound to that old application.

TestBackend.fresh() already clears the DatabaseClient singleton by reflection inside a try/catch, so it is the natural place for the WorkManager reset. I'll move the full reset there (both static fields nulled, then initialize with RuntimeEnvironment.getApplication()), so every caller gets the same behaviour. DashboardTest.fresh() then just returns TestBackend.fresh(). The other classes drop their own setup, their now-unused imports, and IFPComplaintsTest's loginAs wrapper in favour of TestApp.loginAs. Any test that logs in without calling TestBackend.fresh() first would lose its setup, so that is worth checking. The existing dashboard tests, run in one JVM across several classes, should show that each class no longer needs its own setup.